When the DNS cache resolves a host, the fallback IP list is only queried while the cache is empty. After that, resolving a different host reuses the fallback IPs fetched for the first host, and those may be wrong for it. Each host should get its own fallback list.

Right now `DnsCache` fills `fallback` through `initializeFallback(hostname)`, and resolve only calls that when `cache.isEmpty()`. Once any record is cached, a later resolve for another hostname skips the fallback query entirely. `fallback` still holds the IPs that came back for whichever host was queried first. So the list that gets used may belong to the wrong host.

I'll record which host the current fallback list was fetched for, in a nullable private field set inside the same `then` that assigns `fallback`. The resolve condition then also triggers when that host differs from the requested one. I'm not turning `fallback` into a per-host map, because it is a public `lateinit` list and other code probably reads it directly. Keeping it a single list, refreshed on host change, avoids touching those callers. That means alternating hosts re-query the fallback each time, which I accept. The field stays null until a fallback query succeeds, so a failed query simply retries next time. A test should resolve host A and then host B, and check that the fallback is queried for B. Resolving A twice should query it only once.